The login quick-frame view calls the view manager with bare numbers. It switches to frame 116 with a return frame of 111, and it sends message 0 to close everything. Nobody can tell which screen or action those numbers mean, and they easily drift from the real IDs. These calls should read as named frames and messages, the same way the other login and platform code is being cleaned up.

Right now the change-account listener in Login_QuickFrameView calls ViewMgr.Instance().SwitchFrame(116, false, true, new Object[]{111}). The close listener calls SendMessageToViewMgr(0, null) and then tells MarsMain that the login view closed. Other bare literals show up across MarsPlatform, PribevanPlatform, Login_MainFrameView, Login_SuccessFrameView and UJWebBillingFrameView. From the surrounding calls, 111 is the quick login frame, 116 is probably the change-account frame, and message 0 deletes all frames. I am replacing them with named constants: the frame IDs from ViewDefine, and ViewMgr.MESSAGE_DELETE_ALL_FRAME for the message, which belongs to the manager. A local constant in this class would just duplicate the IDs and could drift again, so I am not adding one.

This file only needs the ViewDefine import. Behaviour must stay the same. The key check is that FRAME_ID_LOGIN_CHANGE_ACCOUNT is 116, FRAME_ID_LOGIN_QUICK is 111 and MESSAGE_DELETE_ALL_FRAME is 0. Otherwise, change-account would open the wrong frame or return to the wrong place. A test should confirm that pressing change account switches to the change-account frame with the quick frame as its return argument. It should also confirm that close still deletes all frames before the close message is sent.